A partial refund reports the whole original order's subtotal and total. This happens on the credit note and in the transaction sent to WEB-SRM. It should carry only the refunded lines' amounts. For example, refunding a soda should show -2.50 before tax and -2.87 after tax, not the order's full amounts.

Today the partial refund copies the order with only the refunded items and combo items. It then hands that copy to Utils.processPointOrderData, passing totalRe.element as the amount argument. The copy still holds the original order's subTotal_Amount and total_Amount. Whatever builds the receipt and the WEB-SRM "mont" fields probably reads those fields rather than the amount argument, so the whole order's figures leak into the credit note. I could trace and change every consumer of those fields. It is simpler to set them on the copy itself: subTotal_Amount from subTotalRe.element, rounded to two places HALF_UP as a plain string, and total_Amount from totalRe.element.

A test should swipe order 2001 into partial refund and remove the soda. It should then assert that the transaction's avantTax and apresTax are -2.50 and -2.87. It should also check that the receipt shows "SUBTOTAL: -2.50 $" and "TOTAL: -2.87 $". The existing full-refund helper can be split so that the swipe step is reused.